The composition local that supplies the theme-mode store is named for store review, so every screen reading the dark-mode preference appears to pull a review manager and then casts it. The local should carry a name that says it provides the theme store, so readers and future callers are not misled.

Right now SettingsScreenLambda reads its ThemeModeStore with composer.u(FeatureLocals.storeReviewManagerLocal) and casts the result. SupportActivity provides a ThemeModeStore built from its sharedPreferences through that same local. The code works, but the name says "store review manager" while the value is the theme store. Anyone who adds a real review manager, or reads these call sites, could easily provide or read the wrong object, and a mismatch would only surface as a ClassCastException at runtime. I am renaming the local to themeLocal rather than adding a second local beside it. Two locals for one value would leave the old misleading name in use.

A rename only works if every provider and consumer moves together. That includes the Kotlin default in Content and the read in baseBottomSheetContent, the many screens that call readThemeMode, and SupportActivity's provider list. The FeatureLocals declaration also has to change. Any provider I miss would leave readers getting whatever default themeLocal has, so I need to search the whole project for storeReviewManagerLocal. A test should check that a screen under the provided ThemeModeStore still resolves dark mode from the stored value, and falls back to the system setting when readThemeMode returns null.